The suspend lambda class's `invoke` dispatcher casts its first argument to `CoroutineScope` in almost every `resumeCase` branch. Because of related work elsewhere in the project, that simple name can no longer be trusted to mean the kotlinx coroutines scope. The casts could then fail to compile or fail at runtime when the lambda is invoked. I want every scope-receiving branch, including the default, to explicitly expect `kotlinx.coroutines.CoroutineScope`. The branches that take `MutablePreferences` should stay as they are. Every coroutine and preferences lambda that goes through this dispatcher depends on it working.

Today `invoke(Object obj, Object obj2)` switches on `this.resumeCase`. Each branch casts `obj` to a receiver type, calls `create` with that receiver and `Continuation2.of(obj2)`, and then calls `invokeSuspend(UnitValue.INSTANCE)`. Some branches return that result. Others throw it away and return `unitValue`. Almost all branches, 0 through 2, 9 through 27, and the default, cast to the simple name `CoroutineScope`. Branches 3, 8 and 28 cast to `MutablePreferences`, and I leave those alone.

The problem is which type `CoroutineScope` resolves to. Other files are changing along with this one, and the simple name is probably no longer unambiguous here. There may now be a second type with that name, or the imports in this file may point somewhere else. If the name is ambiguous, the file fails to compile with an ambiguity error. Worse, it could compile and then throw ClassCastException whenever a real kotlinx scope is passed in. The `create` overload that the lambdas actually need takes the kotlinx coroutines scope, so that is the type every one of these casts has to name.

I could rely on the import list instead. One option is a single-type import of `kotlinx.coroutines.CoroutineScope`. Another is renaming whatever now collides. Java has no import aliases, so if both names are needed anywhere in this compilation unit, one of them has to be written in full anyway. Renaming the other type spreads the change well past this file. Writing the full name at each cast is the smallest fix, and it reads clearly at the point of use. Each line then states its intent no matter how the imports change later. The cost is long lines repeated across many branches, and I accept that. The file's import block probably still needs a look so that a now-unused or conflicting `CoroutineScope` import does not linger and cause a warning or a clash.

There are edge cases I need to keep in mind. The default branch also casts to the scope type, so it must be updated too, or any `resumeCase` above 28 would still hit the old name. The three `MutablePreferences` branches must stay exactly as they are. Cases that return the result of `invokeSuspend` must keep returning it, and cases that return `unitValue` must keep doing that. Only the cast target should change. I also need to check that `create` really has an overload that accepts the kotlinx scope. If the only remaining overload took the other type, the qualified cast would not compile.

Beyond this file, I probably need to check other places in the project that cast to or declare `CoroutineScope` by simple name. They may have the same ambiguity, especially sibling lambda classes built on `SuspendLambdaBase`. Any call site that builds these lambdas and passes in a scope should already be passing the kotlinx type. That is worth confirming so the new casts match what callers actually supply.

A test should construct the lambda for a representative set of `resumeCase` values. It should cover at least one branch that returns the `invokeSuspend` result, one that returns `unitValue`, and the default. Each should be invoked with a real kotlinx coroutine scope and a continuation, and the test should assert that no ClassCastException is thrown. It should also check that the returned value matches the expected kind for that branch. A separate check should invoke one of the `MutablePreferences` cases with a preferences object, to pin down that those branches still dispatch correctly.